The card settings list binding exposes its first switch row as `cardItem` and its view-model setter as `setPaymentViewModel`. Neither matches how the row is used (device authentication) or how other screen bindings name their view-model setter. Callers need clearer, consistent names.

Right now `CardListBinding` keeps the first included `SwitchRowBinding` in a field called `cardItem`. The impl sets a phone-lock icon and the "use device authentication" title on that row. The generic name hides that it is the biometric toggle. The abstract setter `setPaymentViewModel` also breaks from the naming used elsewhere, since other bindings are moving their `setDetail` to `setViewModel`. A shared name lets fragments bind a view model the same way on every screen. I am only renaming the setter and keeping the backing `paymentViewModel` field as it is, so nothing about dirty-flag handling changes.

The rename has to reach through `CardListBindingImpl`: the constructor's local copy of the field, the `setContainedBinding` call, `hasPendingBindings`, `invalidateAll`, the local variable in the field-change handler, and the static setup in `executeBindings`. Callers of `cardItem` and `setPaymentViewModel` probably live in the card-details fragment and still need a look. A test should check that `setViewModel` stores the model and triggers a rebind, and that `biometricLayout` is the row titled for device authentication.